The billing clients still depend on the old task executor and on the old error-state type. Meanwhile the listener callback and the new Play billing client now work with the shared executor package and a request-state type. The base class has to use the same executor and state types so the clients build together. A listener's onRetryState must get the same object the client tracks.

Right now BaseBillingClient imports TaskExecutor from app.task and keeps a BillingErrorState. getErrorState creates that state lazily with 3 and keeps it until resetErrorState drops it. reportErrorState passes it to listener.onRetryState when it has an error. BillingListener.onRetryState now takes a RequestCode, and the billing facade and PlayBillingClient import executor.TaskExecutor. So the base class no longer matches its subclass or its listener. I keep the behaviour as it is: lazy creation, the argument 3, the reset that drops the instance, and the hasError gate before calling the listener. I only switch the field type, the return type of getErrorState and the type it constructs, the local variable in reportErrorState, and the import.

I am not adding an adapter between the two state types. The listener signature already commits to RequestCode, and a conversion would let the listener see a different object from the one the client tracks. Other users of BillingErrorState or app.task.TaskExecutor probably still need a look. The new BillingStoreTest should confirm that a refresh through the facade with the new executor reports "loaded" before "connected".